The entry-layout code in `LicenseEntryBuilder` is hard to read and review. The `setLicense` parameter is called `notice` although it holds a cache request. `layoutEntry` takes a `dwKey`, derives four values called `key1` to `key4`, and copies the license name and title component into extra locals for no clear reason. The details-pane helper takes a `complexOperationKey`. Please give these values names that say what each one is for, and drop the redundant copies. Rendering and the values passed to the provider must not change in any way.

Today `layoutEntry` receives a long called `dwKey`. It XORs it with fixed constants to get an icon key and a version key, each split into three int parts. It derives four more values, `key1` through `key4`, by XOR with further constants. Each of those goes to one place: `key1` to `provider.getVendor`, `key2` to `provider.getLicenseId`, `key3` to `provider.getLicenseDetails`, and `key4` to `createDetailsPane`. Those four are declared as finals first and assigned a few lines later, so a reader has to match each generic name to its single use site farther down. The license name is computed into `licenseName` and then copied into `licenseNameF`. The title component takes a similar detour: a radio button or a fresh `JLabel` goes into `nameComponent`, and that is then aliased as `titleComponent`.

Nothing is functionally wrong. The cost is readability: every reviewer has to trace these names by hand. I want each derived value named after its consumer: `vendorKey`, `licenseIdKey`, `detailsKey` and `paneKey`. The incoming parameter becomes plain `key`, and the helper's `complexOperationKey` becomes `key` as well. `setLicense`'s argument becomes `request`, to match the `licenseRequest` field it sets. `version` can be declared and assigned in one statement.

I could go further and pull the key derivation into a small helper or a value object. That would move the XOR constants away from the calls that use them and add a type just to hold four longs. A rename in place keeps every constant and call exactly where it is. That also makes it easy to check that nothing changed.

The main risk is a mixed-up mapping. I have to keep each constant bound to the same call it feeds now: `0x44497ed0a3a8L` to the vendor lookup, `0x581ba119367eL` to the license ID, `0x191cb7a619daL` to the details, and `0x4a485974456cL` to the pane. I also have to keep the argument order, since `getLicenseId` takes the asset first while `getVendor` takes the key first. Inside `createDetailsPane`, the `(int)` cast of the key and the `decryptString` arguments must stay exactly as they are. For the title, assigning the radio button straight to `titleComponent` and falling back to a `JLabel` when it is null behaves as before. The font then goes on whichever component was chosen.

Dropping `licenseNameF` means the radio button and label get `licenseName` directly. That is the same value, so behavior is unchanged. The copy carried a `@NotNull` annotation, though, while `licenseName` is `@Nullable` and comes from `provider.getLicenseName`. The inspection result may shift slightly, and I should probably check what that provider method promises rather than lean on the old annotation. Parameter names are not part of a Java method's signature, so callers of `setLicense` and `layoutEntry` need no edits. `createDetailsPane` is private static and is called only from here.

A test should pin down the provider interaction. Using a recording or mocked provider, it should check that for a given key the vendor, license ID, details and pane paths each receive the same derived values as before, and that version and icon lookups get the same three-part split. It should also cover both title paths. When `nameVisible` is true, the method returns a radio button labelled with the provider's name. When it is false, the method returns null and builds a label instead. A null license request should yield an empty name.